Feed syncing does nothing useful today. Fetching any feed reports failure and hands back no feed, so RSS, Atom and RDF subscriptions never pick up new items. A fetch should carry back its real outcome and, on success, the fetched feed with its items.

Right now FetchResult is a stub. getStatus always returns Failed and getFeed always returns null, whatever actually happened. Anything built on it, such as the RSS, Atom and RDF fetchers and the sync service that stores new items, cannot report a successful fetch. The cause is that the class holds no state at all.

I'll keep it as a plain immutable value. Its constructor takes a FetchStatus and a Feed, both stored final, and the getters return them. The FetchStatus enum keeps Success, Failed and NoChange unchanged, so existing callers still compile. The feed may be null for Failed or NoChange, and callers should read it only on Success; the class comment will say so. I'm not adding factory methods, because a constructor is all the fetchers need. A fetcher test should check that a good feed gives Success and that getFeed().getFeedItems() holds the parsed items with the right GUIDs, dates and enclosure links.